The voice-call code carries an integer called "pending flags" from the incoming-call service into the call manager and back out to the foreground services. That value is not a set of flags. It is the incoming-call notification id, which is also used as the PendingIntent request code and the INCOMING_CALL_NOTIFICATION_ID extra. The misleading name makes it easy to mix it up with real PendingIntent flags or the notification importance. The value should be named for what it is everywhere it travels, with no change in behaviour.

Today `VoiceCallManager` keeps a private `pendingFlags` field. `storeIncomingInvite` sets it from its `flags` argument when an invite or queue invite is stored. `clearIncomingCall(true)` resets it to 0 along with `inviteParams`, and `getPendingFlags` exposes it. The callers show what the number really is. `IncomingCallNotificationService.handleIncomingCall` passes it to `showMissedCallNotification` and `startCallForeground`, and into the launch intent as INCOMING_CALL_NOTIFICATION_ID. `RNForgroundService` uses it as the request code for `createActionIntent` and `PendingIntent.getActivity`, right beside a real `PendingIntent.FLAG_UPDATE_CURRENT`. That is exactly where the wrong name could mislead someone. `buildNotification` also has a second parameter called `pendingFlags`, but `startCallForeground` computes an importance value, so that parameter is probably the importance and should be named that way.

I am doing a pure rename rather than restructuring anything. I am renaming the field, the `storeIncomingInvite` parameter, the getter to `getNotificationId`, and the comment in the teardown path that mentions the field. Because the new parameter name matches the field, the assignment in `storeIncomingInvite` needs `this.notificationId` so the parameter does not shadow the field. The callers in `IncomingCallNotificationService` and `RNForgroundService` also have to switch to the new getter and local names. Any other users of `getPendingFlags` still need a search.

Behaviour must stay identical. The field still defaults to 0 and is still cleared to 0 only when `clearInviteParams` is true. A rejected invite, where `storeIncomingInvite` returns false, leaves it untouched. A test should pin down that `getNotificationId` returns the id passed to a successful `storeIncomingInvite`, and that it is unchanged after a rejected call. It should also check that the value returns to 0 after `clearIncomingCall(true)`.